The map screen and the favourite picker each carry their own copy of the same map behaviour. Both show the address at the pin in the address text view and read it back from there, both hide the map's own location button, both report the map container, and both return no current-location control. Both also store an incoming service area in the polygon store and post the "service area loaded" event. The copies have already drifted in their comments, and any fix to one has to be repeated by hand in the other. I want this shared behaviour defined once so the two screens cannot diverge. Each screen should keep only what is specific to it.

Today MapActivity extends HiltMapActivityBase, and FavoritePickerActivity extends CommonBaseMapActivity directly. Each class looks up tvAddress in onCreate and keeps it in a private TextView field. Each overrides getCurrentAddress to read that view and onAddressSelected to write it. Each has the same onMapReadyExtra, which turns off the map's location button. Each has the same onServiceAreaReceived, which sets the polygons view model's service area flow, displays the permitted polygons, and posts ServiceAreaEvent SERVICE_AREA_LOADED on the app event bus. Each also returns null from getCurrentLocationControl and R.id.map_container from getMapContainerId.

The duplication exists because the two screens share no class below CommonBaseMapActivity. MapActivityBase already sits in MapActivity's hierarchy: it is the class Hilt builds under HiltMapActivityBase, and it supplies the view-model factory. I can move the shared members there and have FavoritePickerActivity extend MapActivityBase. The picker then also picks up the Hilt view-model factory. That is probably fine, but its injection path still needs a look. The alternative of pushing everything down into CommonBaseMapActivity is worse. That class may serve other screens that lack a tvAddress view or use a different map container. Keeping these members in a map-screen base limits them to the two screens that actually share a layout.

I need to check the edge cases. The base's onCreate has to call super before findViewById, so the view lookup stays where each subclass used to do it. MapActivity's own onCreate must still call super first so that addressView is set. The picker overrides onAddressSelected to also enable its pick button, so it now has to call super.onAddressSelected to keep the text updating. getMapContainerId and getCurrentLocationControl were overridden the same way in both screens, so the picker now inherits the map_container and null control it used to return itself. The picker keeps its empty onLocationSourceReady override. MapActivity keeps its own, which enables the blue dot when a location permission is granted.

Other files also need updating. MapActivity loses the TextView import, the addressView field, and the imports for ViaRiderApplication, CurrentLocationControl, ServiceAreaEvent and ServiceArea. The picker swaps its CommonBaseMapActivity import for MapActivityBase and drops the same now-unused imports. MapActivityBase's class comment should say that it holds what the map screens share. Alongside this, the component no longer provides HomeSearchStateDataSource; its comment should point to HomeSearchDataSource as the holder of the home search state.

Tests should cover both screens. On each one, selecting an address should update tvAddress, and getCurrentAddress should return that text. The map's location button should be disabled once the map is ready. Receiving a service area should update the polygon store's flow and displayed polygons and post SERVICE_AREA_LOADED exactly once. For the picker specifically, a test should check that the pick button still becomes enabled once an address is selected and that the map still attaches.